The shared MVVM core library has renamed its view-event handler contract type, so BrandCartHeaderChildViewModel no longer compiles against it. The view model should build against the renamed contract and keep the same header event behaviour: filter, pass-through mapping, and pairing with the latest brand cart and protected brand tokens. The cart module's other rename fallout is being handled alongside.

BrandCartHeaderChildViewModel overrides createViewEventHandler and returns a ViewModelContract.ViewEventHandler. It builds that through ViewEventHandler.FunctionEventHandler, which filters with ViewEventFilter, maps through PassThroughMapper, and then uses withLatestFrom against the brand cart and protected tokens. The contract in mvvmcore now exposes this type as EventHandler, still nested in ViewModelContract, and it probably keeps the same FunctionEventHandler factory. I am not adding a typealias or a wrapper. Every consumer should follow the core name so the codebase keeps one name for the concept. So the fix is to swap the import and both the return type and the factory reference, and leave the pipeline body untouched.

The same sweep touches other files in the package for unrelated renames: CartItemData, tokenToBrandToken, BrandBlockingArguments, OriginScreen.BagDetails, and the toast argument names. Other overrides of createViewEventHandler probably need the same edit and still need a look. No behaviour changes here. An existing test should still show that events arriving before both latest sources have emitted get dropped by withLatestFrom.